The CRL classes in cfca.x509.certificate still import the old cfca.sadk packages for PKIException, SM2PublicKey, JCrypto, Session, Base64 and Signature. The project has moved to the new package layout, so these imports no longer line up and the CRL code does not compile against the current dependency. Bring the CRL signature-verification code onto the new packages without changing how CRLs are parsed or verified.

Today the abstract X509CRLBase verifies a CRL signature in one fixed way. It Base64-encodes the raw signature, initialises JCrypto with "JSOFT_LIB", opens a session and calls p1VerifyByHash on a cfca.sadk.util.Signature with the sign type, the precomputed hash and the issuer public key. All of those types come from cfca.sadk packages. The sibling classes depend on the same old layout: X509CRL uses cfca.sadk.asn1.parser.ASN1Parser, and CRLSignType uses the sadk GMObjectIdentifiers and PKCSObjectIdentifiers. The fix is a repackaging. PKIException moves to cfca.sm2rsa.common, SM2PublicKey to cfca.sm2.signature, JCrypto and Session to cfca.util.cipher.lib, and Base64 to cfca.util. The p1 verifier is now SignatureUtil2, and I assume it keeps the same p1VerifyByHash signature; I still need to check that. ASN1SM2Signature keeps its cfca.sadk.org.bouncycastle import, which I leave alone.

I'll swap the imports and, where names are fully qualified inline, use the short imported names so nothing points at the old packages. I am not redesigning how the session is opened on every call. In CRLSignType the OID constants come from BouncyCastle, where the SM2/SM3 OID is called sm2sign_with_sm3. I need to confirm that it resolves to the same OID string, so that sign type 20 still maps correctly. A test should load known RSA and SM2 CRLs and check that signature verification still passes, and that a tampered signature still fails.